Several Game fields have names that contradict what they do. "animLoop" marks a pending key, "soundOn" marks a dash, "paused" means the last hit was effective, and so on. The test helper reads them by name and prints them in diagnostics. It should use names that say what each flag means, so failures are readable.

The Play test helper reaches into Game by reflection and uses direct static access. In key(), it waits until the private "animLoop" field goes false. Game's own comment on that field says it means a key is waiting to be handled. The timeout message in waitFor prints "soundOn", which the Sprite code sets when a double-tapped direction starts a dash. Anyone reading a failed wait is misled about what the game was doing.

Game's fields are being renamed to what they do: keyQueued, dashing, effectiveHit, playerHit, upHeld and tickMillis. So Play has to follow, or get("animLoop") will no longer resolve and every key() call will fail. I'll change the reflected name to "keyQueued" and the diagnostic to print Game.dashing under the label "dashing". CombatTest also needs its string lookups and assertions updated. The reflective strings are the main risk, because the compiler won't catch a stale one. A full test run should show key() still returning once the queued key is consumed.